The view binding for the alarm message type dialog, and other dialogs and bindings with it, looks up its views through `R.ViewIds.…`. Android's generated resource class puts view ids under `R.id`, so these lookups probably do not compile against the real resources. They should resolve the same ids through the standard `R.id` class, so the bindings build and find their views again.

The binding in `DialogAlarmMessageTypeLayoutBinding` walks a labelled `missingId` block. Each step sets `id`, calls `rootView.findViewById(id)` and breaks out on null, so the first missing view is the one reported. The ids it reads are all_type_message_text_view, figure_alarm_text_view, sport_alarm_text_view, tv_cancel and voice_alarm_text_view. All of them come from `R.ViewIds`, which is not the nested class Android generates for `@+id` entries. That class is `R.id`. So the cause is a wrong nested class name, not a wrong id. I'll point each reference at `R.id` and keep the field order and the break logic as they are, because the order decides which missing id gets reported.

I could add an alias class named `ViewIds`, but that would hide the mismatch rather than fix it. The same rename is needed in the other bindings and dialogs, including the fully qualified `com.lanmenix.iot.camera.R.ViewIds` uses. I should grep the whole project so no `ViewIds` reference is left. tv_cancel is shared by several layouts, which is fine because each lookup is scoped to its own root. A test should inflate the layout and bind it without error, and check that a layout missing one id throws naming that id.